The billing setup listener still uses an internal callback interface with unclear names (a setup method `a`, a result read through a bare field `a`). Because of this it cannot be handed straight to the public Play Billing client, which the rest of the billing kit is now moving onto. It should behave as a standard billing client state listener: same success and failure handling, with failures reported through the connection listener type the kit now uses.

Today `BillingSetupListener` implements `h1.d_2`. Its `a(h1.f_2)` method treats only `billingResult.a == 0` as success. On success it sets `manager.connected = true` before running `onSuccess`, so a connect call made from inside `onSuccess` runs at once instead of starting setup again. On failure it does nothing if there is no connection listener. Otherwise it casts the listener to `GmsConnectionListener`, logs "Connection to play store has failed." under the "GmsBillingManager" tag, and posts `new ListenerTask(listener, 1)` to the manager's `mainHandler`.

I want it to implement `BillingClientStateListener`. The setup method becomes `onBillingSetupFinished(BillingResult)` and reads the code through `getResponseCode()`. The success condition and the order of setting `connected` before `onSuccess` stay exactly as they are. The interface also requires `onBillingServiceDisconnected`. I am giving it an empty body for now. Whether a dropped service should clear `connected` or trigger a reconnect is a separate question that still needs a look.

On the failure path, the kit's purchase-update listener is now `PurchaseUpdateListener`, so that is the cast target. The comment about which type makes the cast throw has to say the same. I plan to replace `ListenerTask(listener, 1)` with a posted call to `GmsBillingManager.notifyListeners(listener.manager)`. I believe that is what mode 1 amounted to, and I will confirm it before dropping the old task.

The sibling classes move to `BillingResult` at the same time, including `PurchaseUpdateListener2`, `AcknowledgePurchaseTask`, `ResultPoster` and `BuyFlowTask`. Tests should pin down four cases:
- Code 0 sets `connected` before `onSuccess` runs.
- A non-zero code with no listener posts nothing.
- A non-zero code with a `PurchaseUpdateListener` logs and posts exactly one notification to `mainHandler`.
- `onSuccess` is never run on failure.